The weather ranking screen keeps its view binding in a field typed as plain Object. So the sort click listener, the activity's own list-refresh method and the activity test must all cast it to ActivityWeatherRankBinding every time they touch a view such as sortLabel, sortIcon, rvRank or llSort. This is noisy and error-prone. A wrong assignment would only fail at runtime, not at compile time. The binding should be typed as what it really is, so callers reach its views directly. Sorting, icons and list scrolling must behave exactly as they do today.

Right now `WeatherRankActivity.binding` is declared as `Object`. In `onCreate` the activity inflates the binding into a local `rankBinding`, stores it in the field, and wires the title, sort icon, back button, sort click listener and RecyclerView through that local. Outside `onCreate` the type is lost. `onRankListUpdated` casts before calling `rvRank.scrollToPosition(0)`. In `WeatherRankSortClickListener`, every update to `sortLabel` and `sortIcon` casts `weatherRankActivity2.binding` to `ActivityWeatherRankBinding`, in both the AQI branch (`i2 == 3`) and the temperature branch. The test casts too, to reach `rvRank` and `llSort`.

The root cause is just the declared type. I'll change the field to `ActivityWeatherRankBinding`. I could add a typed getter and leave the field as `Object`, but that keeps a misleading declaration and adds indirection for no gain. The field is public and the listener and test already read it directly. With the field typed, the local `rankBinding` in `onCreate` is redundant, so I'll assign the inflated binding straight to the field and use it for `setContentView` and the wiring. The casts in the listener, the activity and the test then go away, and so do the now-unused `ActivityWeatherRankBinding` imports in the listener and the test. The activity still needs its import because it inflates the binding.

Behaviour shouldn't move at all. The same views get the same text and drawables under the same conditions. The sort comparators, the empty loops and the adapter refresh in the listener stay as they are. There is one ordering subtlety: the listener reads `binding` only on click, which happens after `onCreate` assigns it, so the typed field is never null there. The existing test is the right check. It opens the ranking, reads the city order from `binding.rvRank`, clicks `binding.llSort`, and asserts that the order reverses. It should pass unchanged apart from dropping the casts, which also shows the field compiles with its real type.